The visibility-tracking observers in CustomOtcProductsListActivity give their lambda parameter a meaningless name, `it1`, in both the product list and the diagnostic list. A descriptive name would make clear that the value is the set of visible positions, so the loops are easier to read. Behaviour must not change.

Two places register an ObserverCatching on `tracker.listLiveData`. Each takes a lambda parameter called `it1`, casts it to `HashSet<Int>`, and iterates the indices. An index is only used when `k < allProducts.size`. The second observer sends `sendClevertapEventForDiagnosticModel`. The name `it1` looks like a leftover from a nested-lambda default. Nothing about it tells the reader it holds the visible positions that the comments talk about. I am renaming it to `positions` in both observers so they stay consistent.

This is purely a rename. The cast, the bounds guard and the event calls all stay the same. I am not taking this chance to drop the unchecked cast or change the guard, because that would be a behaviour change and belongs in separate work. The name is local to each lambda, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour still compiling and tracking the same indices.